Network type codes 8 and 9 currently map to an unknown radio type, even though they are HSPA-family codes like code 10. Devices on those networks are therefore reported as unknown. They should resolve to HSPA so the radio type is reported correctly.

Right now `fromNetworkType` sends codes 8 and 9 through a shared case that returns `RadioType.UNKNOWN`, and code 10 returns `RadioType.HSPA` on its own. The comment above the switch says the same thing, listing 8 and 9 among the UNKNOWN codes. Android's codes 8 and 9 are the HSDPA and HSUPA variants. They belong with HSPA, so lumping them with unknown loses information for anyone reading the radio type.

The smallest fix is to point the existing 8/9 case at HSPA and leave the rest of the switch alone. I keep case 10's own return unchanged. I could fold 10 into the same group, but that isn't needed for correctness. The comment has to be updated so that 8 to 10 give HSPA, and the UNKNOWN list then starts at 11. It keeps 16, 17 to 19, 0 and everything above 20. A test should check that 8, 9 and 10 all return HSPA and that 11 still returns UNKNOWN. I should probably also check whether any callers or other mappings relied on 8 and 9 being unknown.